The contacts step of the mobile money recipient chooser no longer fits the rest of the chooser. The view model and the saved-beneficiaries step now use a screen state with named fields, and the contact provider handles phone number lookup. This step still uses an unclear helper and old single-letter fields. Please bring it in line. The chooser should still list one recipient per phone number on each device contact. When a number matches a saved beneficiary's account number, that entry should show the beneficiary's whitespace-normalized account name.

Today this closure walks the contacts cursor. For each contact with a phone number, it gets the numbers through the unclear `Rm2.a(applicationContext, contactId)`. It then flattens the results into one entry per number. For each entry it searches the screen state's `f` list for a beneficiary whose `accountNumber` equals the entry's `b`. The display name is the normalized `accountName` when one is found, otherwise the entry's `c`. It builds an `h31` from five fields and writes the result to both `h` and `i`. The view model now exposes the screen state through named fields such as `savedBeneficiaries`, `possibleBeneficiaries` and `filteredPossibleBeneficiaries`, so these reads and writes have to follow.

For the number lookup I'll use `PhoneContactProvider.retrievePhoneNumbers`, which is now public, instead of the opaque helper. It is constructed per contact inside the loop. That is probably cheap since it takes only the context, though hoisting it is an option. The screen state's `savedBeneficiaries` is filled with loosely typed lists (`emptyList<Any>()` in the beneficiaries step), so I cast it to `List<SavedBeneficiary>` before matching. The view model's own `savedBeneficiaries` field now holds funding providers and is the wrong source here. The entry field used for matching stays `b`. The name fallback moves to `d`, and `h31` is built from `a`, `b`, `c` plus the chosen name. I still need to check that this ordering matches the current `h31` constructor and the flattened entry type.

Edge cases include contacts with no phone numbers, which get an empty list, and beneficiaries with a null `accountName`, which fall back to the contact name. When several beneficiaries share a number, `find` takes the first. A test should check three things: a matching number shows the beneficiary's normalized name, a non-matching number keeps the contact name, and both beneficiary lists in the state receive the same list.